On the dashboard's evaluations widget, tapping any month row opens the evaluations list and then jumps to the first month in that list, not to the month that was tapped. Tapping May should open May's evaluation plan. Users expect a tap on a specific month to take them to that month's details. Without it, the per-month rows are misleading.

Right now EvaluationStatsAdapter wires every row's click to onEvaluationsClickListener(true), so position and month are lost. DashboardWidgetFragment forwards only the boolean to DashboardRouter.routeToEvaluationsListModule, which builds EvaluationMonthListFragment(isItFromDashboard). When that fragment gets its first non-empty list while the flag is set, it calls navigateToDetails(it[0]). So the first month always opens, whatever row was tapped. The fix is to carry the tapped EvaluationStats through the whole chain: listener, router interface, router, fragment. I could instead look up the matching month by index or title inside the delivered list. Passing the object is simpler, and the fragment can navigate to month ?: it[0].

I give the new parameter a null default in OnEvaluationsClickListener and DashboardRouterLogic, so other callers that pass only the flag probably still compile and keep the old first-month behaviour. The router override takes a nullable month and hands it to the fragment constructor. The fragment keeps its existing flag logic; its comment says later non-null deliveries open details again, and they would now reopen the passed month. A UI test should tap the dashboard's "May - 2024" row and check that the employees screen for "Evaluation plan May 2024" appears.